The camera overlay on the client does not actually work. Using the camera item should turn on its overlay: the HUD hides, the held hand is not drawn, and the view zooms in. The camera keys should then zoom and tilt, Escape should turn the overlay off again, and the overlay should close when the player dies. Today the overlay's input, zoom, tilt and hand-hiding behaviour never reacts to the game. Players get no working camera view, and listeners never hear the camera toggle on and off.

The client proxy registers the camera key mappings (zoom in and out, tilt left and right, photo, change filter) through RegisterKeyMappingsEvent. Nothing puts the camera overlay's static handlers on the game event bus, though. Its reaction to key input, FOV computation, hand rendering and player death is all written as subscribers. If no class is registered, NeoForge never calls them, so the overlay cannot zoom, cannot hide the hand and cannot be closed with Escape.

The fix is to register CameraOverlayScreen with NeoForge.EVENT_BUS once, during client setup. I'll add an FMLClientSetupEvent subscriber to ClientProxy, next to the key-mapping registration, and pass it the class itself rather than an instance. The handlers are static, and the overlay state, such as whether the camera GUI is on, probably lives in static fields. I could annotate the overlay with its own EventBusSubscriber, but keeping it in the proxy puts the client wiring in one place. That also keeps it on the client side only.

A test should drive the real flow. It uses the camera item and checks that the overlay turns on with hideGui set, that RenderHandEvent is cancelled, and that the FOV is scaled (70 × 0.745). It then sends the zoom-in key and checks the narrower FOV (70 × 0.695). Next comes Escape, after a pause longer than the 100 ms key debounce; the overlay should turn off, hideGui should clear and the FOV should return to 70. Finally, the ToggleCamera event should have fired exactly twice, first true and then false.